The question-submission code checks for success by comparing the response status against a bare 201, so a reader has to recall that 201 means Created. The same kind of unexplained literal is being replaced with named identifiers in other parts of the app. The success check should say what it means, and the request-and-wait step can be tidied without any change in behaviour.

Right now submitQuestion runs the post and waitForResponse on the IO dispatcher, holding the pending response in a local just to call one method on it. When it resumes in the caller's context, it dismisses the progress dialog. Then it treats only statusCode equal to 201 as success. That path sets RESULT_OK and finishes. Any other code, including other 2xx values, shows the no-connection dialog. The logic is correct, but the literal 201 is opaque.

I'll compare against HttpURLConnection.HTTP_CREATED from java.net, which has the value 201. That keeps the strict 201-only check; widening it to any 2xx would change behaviour. I'll also chain waitForResponse directly onto post, since the local adds nothing. The existing comments still hold. A test should confirm that a 201 result finishes with RESULT_OK, that 200 and 204 still show the dialog, and that the progress dialog is dismissed in every case.